Tapping a "last search" push notification (type USER_LAST_SEARCH, with a search link) does not reliably land on that search's results list. The push should open the results of the saved search, just as following the same link would. The same applies to the related campaign push type, and sealed-auction detail pushes should be handled consistently.

For USER_LAST_SEARCH and VODAFONE_CAMPAIGN_ELIGIBLE, the forwarding activity sends searchUrl to routing.checkUrl but never records it in routeUrl. The SealedAuctionDetail branch likewise calls checkUrl without setting hasUrlExtra. The CheckUrlCallback path probably reads these fields when it builds the target screen, so I set routeUrl = searchUrl before the search request and hasUrlExtra = true before the sealed-auction one. A deeper cause sits in the client-route handling. The loop over getRoutingParameters() creates a QAResult the moment it sees any parameter. So a search route with ordinary parameters, such as a category, ends up with a non-null qaResult and is probably treated as a Q&A destination.

I could move the QAResult handling behind a check on the route type. Instead, I create it only when a Q&A key appears: questionId, answerId, questionNotFound, answerNotFound or errorMessage. That keeps real Q&A routes working however their parameters are ordered. A test should send a USER_LAST_SEARCH push with a searchURL for a category and assert that the results activity opens and lists the expected items.